The classic-mode menu screen, where players pick bubble size, difficulty and aiming style, calls the UI and preferences framework through one-letter method names such as a, b, f and g. A single name like a can mean adding a listener, setting a position, swapping an image, or writing or flushing a preference, so the screen is very hard to read or review. I want every framework call on this screen to use the framework's own descriptive method names, with no change in layout, button behaviour or saved settings. The popups and the world map screen need the same treatment.

Today the screen builds its rows of image buttons through heavily overloaded calls. On an Image, a(listener) attaches a click listener, a(x, y) places the button and a(drawable) swaps its picture. f() and g() return width and height, and root.b(actor) adds a child to the group. The ClickListener subclasses override a(InputEvent) as their click callback. The atlas lookup in regionDrawable is regions.a(name). The play button writes to preferences through three a calls covering two overloads and then calls a() with no arguments to flush. Nothing here is broken as behaviour. The problem is that a reader has to work out each call's meaning from its arguments.

The fix is to call the standard scene2d and preferences methods by name: addListener, setPosition, setDrawable, getWidth, getHeight, addActor, findRegion, and clicked for the listener callback. I considered adding small local helpers, in the style of the existing regionDrawable wrapper, to hide the short names. That would only add a layer. The framework already has readable names, and other screens would still call the short forms. Renaming at the call sites is more direct, and it matches what happens in SharePopup, RatePopup and WorldMapScreen.

The preference writes need the most care, because one name, a, currently covers several types. BUBBLE_SIZE and DIFFICULTY are stored from enum ordinal() values, so they become putInteger. CLASSIC_CROSSHAIR_ON is stored from the boolean crosshairOn, so it becomes putBoolean. The bare a() becomes flush(). Choosing the wrong typed put would store the value under a different type than the one later read back, so I have to match each call to its argument type, not translate mechanically. The crosshair write still calls the preferences object's flush directly rather than the GamePrefs.flush helper, and I am keeping that and its comment as they are.

The listener override is also tied to the framework. The @Override annotation means clicked must be the callback name in the ClickListener being built against, so this rename only holds if the library's method carries that name too. The other screens moving in step suggests it does. Some short names remain: the user-object field s on each Image, and event.b.s used to read the clicked button's value. These are field accesses rather than method calls. Their meaning is unclear enough that I will leave them for a separate pass instead of guessing.

Edge cases are mostly about keeping behaviour identical. The medium button is still dropped by GameConfig.mediumRowOffset, and the normal and hard buttons by GameConfig.difficultyRowOffset. Each row is still centred on half of ViewZoom.width using widths plus gaps. The cross and aim buttons and their label positions are still created only when GameConfig.aimOptionsEnabled is true. setCrosshairOn still stores the value even when those buttons do not exist. The audio button still toggles from GamePrefs.isSoundOn rather than from its current image.

For testing, I want to check three things. First, each row's button positions match the previous layout. Second, selecting a size, difficulty or aim choice swaps the pressed drawables exactly as before. Third, pressing play stores BUBBLE_SIZE and DIFFICULTY as integers and CLASSIC_CROSSHAIR_ON as a boolean, so they read back with matching typed getters. A quick check that every click callback still fires would confirm the clicked override is actually wired up.